The kanban plan-mode test covers moving a backlog issue into "selected for development" but not creating an issue inline in the backlog. That path is easy to break: the backlog status is not a new issue's default, and the issue type should come from the board's project. Coverage for it is wanted.

The test currently moves one backlog issue into the selected-for-development column. It asserts that the issue is contained in that column, that the backlog's count of issues not in future sprints drops by one, and that the issue's status from getKanplanData(2L) is among selectedForDevelopmentColumn.statusIds. It then rebinds KanbanPlanModePage and waits for chosen + 1 issues in the selected container. Nothing checks what an inline create in the backlog produces. The risk is that a new issue keeps its workflow default status and never appears in the backlog, or gets a type that is not from the board's project.

I'm adding a few steps right after the move assertions, within this one test file. First, create "Plan the release" through the backlog's inline issue create. Next, wait until the backlog is back to backlog.size(), which is one more than after the move. Last, look up the issue by summary in the kanplan data and assert that its typeName is "Task". The assertion assumes "Task" is the type the board's project should yield, which I should still confirm. The final check on the selected container stays chosen + 1, because the new issue should not land there.